The item arrays in LevelPager are named `sprites` and `buttons`, but they actually hold `ItemBadge` and `PriorityLabel` objects. Anyone reading the pager or the coroutine that tears it down is misled about what gets created and disposed. The names should match the types they store.

LevelPager keeps three SparseArrays keyed by level index: `sprites` of ItemBadge, `labels` of LabelItem and `buttons` of PriorityLabel. The paging code disposes entries outside the start..end range and creates missing ones for in-range indices that fall within loadedLevelRates. In LevelUpdateCoroutine, every entry in all three arrays is disposed and then the arrays are cleared, so nothing still points at a disposed item. Only `labels` has an honest name. I'll rename the other two to `badges` and `priorityLabels`, and rename the loop variable `i3` to `index` while I'm in the creation loop. Adding comments instead would leave the misleading field names for every caller.

This is a pure rename, so behaviour must not move. The dispose loops and clears in the coroutine keep their order and only take the new names. Because these are public vals, I still need to search the project for other uses of `sprites` and `buttons` on a pager, which would probably break the build. No new test is needed beyond the existing ones still passing. One thing worth checking is that dispose-and-clear still empties all three arrays.